The UI lowering has no way to turn an icon into vector data. The icon registry hands out compiled draws for on-screen rendering, but an icon node in a lowered document needs its geometry as a vector program in the same 1/64 fixed-point units the lowering uses. It also needs the icon's stroke width and ink bounds. Icons that this format cannot carry should be refused cleanly, not drawn wrong. These are icons that mix fills with strokes, or strokes of different widths. Without this, documents that use icons cannot be lowered to bundles.

Today the registry exposes compiled draws by id, and that is all the lowering can get from it. The draw ops behind an icon come from DisplayScale.toDrawOps at IconCache.CAPTURE size. Each is either a StrokeOp, with points, a closed flag and a width, or a FillOp, whose geometry holds contours. The 24-unit box, the ops and the cached bounds already hold everything needed. None of it is yet expressed as PathLowering opcodes in PathLowering.FIXED units.

I plan to flatten every op into one int program. Each stroke, and each contour of a fill, becomes a MOVE_TO, its LINE_TOs and a CLOSE when closed, with coordinates rounded to 1/64 units. A fill contour is always closed. A vector op carries one stroke width, so the program is only meaningful when every stroke shares that width. It also fails when fills are mixed with strokes. I could split such an icon into several programs, but that would change the one-op-per-icon order the lowering depends on. The lowering probably only wants a refusal here. So a separate width query returns 0 for fill-only icons, the shared width for stroke-only ones, and -1 otherwise. The program builder returns null on -1 or when there are no ops. I assume toDrawOps yields an empty list for an icon that isn't loaded, and I still need to check that.

For ink bounds I reuse IconCache.getBoundsById. It stores fractions of the box, so I scale by CAPTURE and then by FIXED. A missing entry gives null. A ring whose points array is empty emits nothing and no CLOSE. For an odd length the trailing coordinate is dropped.

The lowering side still needs changes elsewhere. The vector program table has to pull these words for each icon name in first-use order. "check" and "manta:check" resolve to the same entry. Icon nodes should emit VECTOR render commands. A refused icon should surface as LOWER_UNKNOWN_ICON from bundleBytes. A test should load a manifest with two icons. One is a 2-wide horizontal stroke, which should lower to exactly one MOVE_TO and one LINE_TO with width 128. Its bounds should be widened by half the stroke. The other mixes a rect fill with a stroke and must be refused. The test should also pin the deduplicated program and the two VECTOR commands, then reload the shipped icons afterward.